The thumbnail loader in MoreAppItemView builds two buffers sized from the response's content length and never uses them. It also names the decoded image with a capitalised local. The dead allocations waste memory on every thumbnail fetch and make the method harder to read. Clean it up without changing behaviour.

Right now the thumbnail code opens the HttpURLConnection and reads getContentLength. It then allocates an int array and a byte array of that size, clamped to zero with Math.max. Nothing ever reads or writes either one, because BitmapFactory.decodeStream pulls straight from the input stream. So the arrays are pure waste. For a large image the int array alone is four bytes per reported content byte of garbage on each fetch. I'm dropping the length query and both arrays rather than wiring them into a manual byte-buffer decode. Content length can be -1 or unreliable, and decodeStream already handles the streaming.

I'll also rename Mybitmap to bitmap to follow the usual local-variable convention. The null result for non-image data still just leaves the thumbnail empty, as the existing comment says. Stream close and disconnect stay as they are. A test should confirm a valid image URL still populates the thumbnail and non-image content leaves it empty.